The binding implementation for the first-level single course card depends on project-local annotation and text-adapter classes: app.annotations.NonNull/Nullable and app.binding.adapters.TextBindingAdapter. It should rely on the standard AndroidX annotations and the stock data-binding text adapter, like the other course-card bindings. It must still set the title and description text under the same dirty-flag conditions. This keeps the binding consistent with the rest of the module and free of ad hoc helper classes.

Right now FirstLevelCourseSingleCardBindingImpl imports NonNull and Nullable from app.annotations and calls app.binding.adapters.TextBindingAdapter.setText. The fully qualified @app.annotations.Nullable also sits on the two static fields sIncludes and sViewsWithIds. The data-binding framework already provides androidx.annotation for nullability and androidx.databinding.adapters.TextViewBindingAdapter.setText for TextViews. The sibling course bindings are being moved off their local adapter and annotation classes onto the same androidx ones, so this file should follow. I'm not going to keep a local TextBindingAdapter wrapper here, because that would leave this card as the only one using a different path. The import swap alone doesn't cover the fully qualified annotations on the static fields, so I have to change those by hand too. LectureProgressView, ItemState and BindingAdapters.setLectureSelected stay as they are.

The dirty-flag masks don't change: 0xc2L still drives descriptionText and 0xc1L drives titleText, each getting its LiveGet string. The remaining risk is a behavior difference. The old adapter may have handled null or equal text in its own way, so I should probably check it before assuming they match. A test should bind a view model, change the title and description separately, and confirm each TextView updates only when its flag is set. It should also cover null strings.